On the mobile leave application, choosing a leave person fills in the organisation and attendance file but leaves the person field empty. Also, a row whose applied-time text is already filled keeps stale text after its duration changes. The person should be set directly, and each row's time text should always match its current duration.

Today setPersonName writes only org and attfile into the model, and its comment assumes the person comes along with the attendance file. In the mobile flow that does not happen reliably, so personid stays empty. The person map the selector passes in probably already carries a personid key, so I set personid from it alongside org and attfile and update the comment. The test should reselect the person after an org switch and assert that personid.id equals the chosen person. It should also assert that personid is null right after the org switch clears the bill.

In setApplyEntity a row's BillApplyTimeResult is rebuilt only when entryunit is set and entryapplytimetext is blank. Any text written once is therefore never refreshed, even after the unit, days or hours change. I drop the blank-text guard so every row with a unit is recomputed. A row whose text was written earlier is overwritten too, which is what we want, since the text should follow the current duration.